The mob spawning routine in MobSpawner is hard to read because its names are misleading. The camera parameter is called camera2, as if a second camera existed. The coordinates of the spot where a mob will be placed are called playerX, playerY and playerZ, which suggests they belong to the player. Anyone reading the distance check or the entity setup could think positions are being compared against themselves, or that the player is being moved. The names should say what the values are, and spawning behaviour should stay exactly the same.

spawnMobs takes maxSpawn, an entity used as the camera, and an unused ClientContext. For each candidate cell it computes a position at the horizontal centre of the cell, one unit above its floor. That position is x + 0.5, y + 1 and z + 0.5. If the camera is not null, it skips spots whose squared distance to the camera is below the squared radius. If the camera is null, it does the same check against level.spawnX, spawnY and spawnZ, rejecting distSq below 16F * 16F. It then builds a LivingEntity at that position with a random yaw, sets pos, prevPos and setPosition, and gives it a WanderingController.

The trouble is that the three coordinates are named after the player even though they are the new mob's position. The camera argument also carries a stray "2" suffix. With those names, "playerX - camera2.posX" reads like two player-related values, when it is really the distance between a candidate mob and the viewer. I'm renaming the coordinates to mobX, mobY and mobZ and the parameter to camera. I'm keeping the existing structure, including the duplicated distance blocks for the camera and spawn cases. Merging them into a helper would be a behavioural refactor with its own risks, and this pass is only about clarity. The unused ClientContext parameter stays too, because callers pass it. The related tidying in Entity, EntityGrid, LivingEntity and the controller classes is also limited to names, redundant locals and other redundant code. It should not change what any value means.

Renaming a parameter doesn't affect callers in Java, since arguments are positional. The local names are private to the method. So nothing else has to change. The main risk is missing an occurrence, and a leftover would fail to compile rather than slip through silently. The float arithmetic and its order stay identical, including y + 1 being an int sum widened to float.

A test should pin down the current outcome. Use a fixed level random seed and spawn with a camera, then spawn again with a null camera. Check that the spawned count and the entity positions stay the same. Check that no mob lands within 16 blocks of the reference point, and that every mob sits at a cell centre one unit above the floor.